The lazy initialisation of the default XPath factory and its default binding context is not reliable across threads. Another thread can see the factory as set while the binding context is still unset. Callers need the two to appear together and fully initialised in every thread, so that lookups never get a null binding context.

At present, the static defaultFactory and defaultBC fields are plain fields. They are filled inside a synchronized block after a null check on defaultFactory. Part of the access probably reads defaultFactory before taking the lock, in the double-checked style, but that still needs a look. If it does, the current order is a problem. defaultFactory is assigned first and defaultBC second, so a thread that reads outside the lock can see a non-null factory and proceed while defaultBC is still null. Without volatile, even the factory object itself may not be safely published.

I am making both fields volatile. The factory goes into a local first, then defaultBC is set from that local, and defaultFactory is published last. Because the write to defaultFactory is a volatile write after defaultBC is set, any thread that sees a non-null defaultFactory also sees defaultBC. I am not making every accessor synchronized, because that would add locking on each call. A test should run concurrent first-time callers and check that none of them observes a null binding context.